The Laica Bluetooth screen preloads the last saved device so Connect works without scanning. However, it stores that device in the same saved name and address that the receiver's Bluetooth connection on the device connect screen uses. Choosing a Laica device replaces the receiver's remembered device, and connecting the receiver replaces the Laica one. Each connection should remember its own last device, so that switching between them no longer forces a rescan or connects to the wrong hardware.

Right now `LaicaBluetoothActivity` reads `DeviceManager.getDeviceName()` and `getDeviceAddress()` when it opens. If the address is not empty, it adds that device as a preselected `TextItem`. In `connectSelected` it writes the chosen item back through `setDeviceName` and `setDeviceAddress`, calls `save()`, and then connects. The receiver flow in `DeviceConnectActivity` reads and writes the same pair. The Laica picker and the receiver picker therefore share one slot, and the last one used overwrites the other.

I'm splitting the saved Bluetooth target in `DeviceManager`. The receiver flow will use its own Bluetooth name and address accessors, and this screen gets a dedicated Laica name and address. A single slot keyed by connection type would still clash, because both targets are Bluetooth. `DeviceManager` is also being tidied at the same time: saving becomes `saveConfig`, and the COM and Wi-Fi fields get clearer names. I follow that here. `DataReceiver` likewise now exposes `configure`, `open` and `close`, so this screen calls those instead of `setDeviceInfo`, `connect` and `disconnect`. The call order stays the same: configure with "name|address", store the device, save, then open. Saving before opening still means a failed connection leaves the device preloaded next time. While I'm in the file, I'll give `devices` a `TextItem` type.

There are some edge cases. An empty Laica address must still add nothing to the list. Anyone upgrading whose device lives only in the old shared slot will probably see no preloaded Laica device on first visit, and that needs a look. Tests should check three things. Connecting a Laica device leaves the receiver's saved Bluetooth name and address untouched, and the reverse also holds. The Laica device survives `saveConfig` and reload. Tapping Connect while connected only calls `close`.